Several identifiers across the codebase are misspelled. One example is the `targetStaus` parameter of `updateStatusForEntityVersions` in the entity-version read/write data service. These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In `updateStatusForEntityVersions`, the parameter for the new status is named `targetStaus`. It is passed straight through to `_entityVersionDao.updateStatusForEntityVersions`, so the misspelling only appears in this method's signature and body. Renaming it to `targetStatus` is purely local. A parameter name in Java is not part of the method signature for overriding, so the interface and its callers compile either way. The interface's own parameter name probably deserves a look so the two match.

The body otherwise stays as it is. The DAO update runs first, then `clearCacheForEntityId`, then `_idCache.invalidateKeys` over the ids from a fresh `_entityIdCache.getSingle`. I will keep that order intact. This is part of a wider spelling cleanup that touches `accect`, `pubishedVersions`, `withProtocoll`, `linktToParent`, `entityInhertitSettings` and similar names elsewhere. Since nothing behavioral changes, a successful compile and the existing tests passing are the real check.